When a WaterMarkView's text is changed after it is created, the watermark still uses the width measured from the initial text. Longer or shorter replacement text is then laid out wrongly. The view should size and place the new text correctly on every text change.

The constructor measures drawTextWidth from the initial drawText with mTextPaint and reads the descent from the font metrics once. setDrawText only stores the new string and calls invalidate(). Any drawing that depends on drawTextWidth, probably positioning or tiling the watermark, keeps using the old width. The simplest fix is to re-measure drawTextWidth with mTextPaint.measureText in setDrawText before invalidating. I also update the constructor comment, since the width is no longer taken only once.

I leave drawTextDescent alone. Font metrics depend on the paint, not the text, and setDrawText does not touch the paint. If other setters change text size or typeface, they would need the same re-measuring, and that is worth a look. A null string passed to setDrawText would now throw in measureText, so that also needs checking. A test should set a string of different length and assert that drawTextWidth equals mTextPaint.measureText of the new string.